The OBB selection screen's fragment is harder to read than it should be. It casts every findViewById result even though the cast is redundant. It compares booleans to true and false. It uses vague names like obj, log and countTotal. Worst, the onLoadingChanged parameter is called loading, but its true branch stops the refresh spinner and cancels the scan, which reads more like "the screen is hidden". I want this class tidied the same way as the sibling OBB fragments, so the next person can follow it. Its behaviour must stay exactly as it is.

Today initViews looks up the select-all CheckBox, the count and empty TextViews, two MoveButtons, the SwipeRefreshLayout and the RecyclerView, each with an explicit cast. The rest of the class is written in a verbose style: `loading == true`, `this.getNeedsReload() == true`, `isTaskRunning(scanTask) == false`, and `obj.isSelected() == true` inside the select-all listener. None of this is wrong. It is noise that hides what the code actually decides, and the sibling OBB fragments are getting the same treatment, so this class should match them.

The naming problem matters more than the style. onLoadingChanged(boolean loading) does the following when the flag is true: it calls setRefreshing(false), calls destroyDrawingCache, and cancels scanTask. When the flag is false and a reload is pending, it clears the flag and calls loadData. That is the shape of a hide/show callback, not a "loading started" callback. So I will call the parameter hidden, as the other fragments now do. Renaming a parameter does not touch the override signature, so BaseFragment and its callers are unaffected. I still want to check how BaseFragment documents the flag, to be sure "hidden" is the honest word and not just a better guess.

Dropping the casts probably relies on findViewById being generic in the SDK this project compiles against. Each field's declared type (CheckBox, TextView, MoveButton, SwipeRefreshLayout, RecyclerView) then drives the inference. The other fragments drop their casts the same way, which suggests the compile target allows it, but I will confirm the build still compiles rather than assume. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now, so nothing gets looser.

The other renames are purely local. The AlertDialog.Builder becomes dialog, because log reads like a logger. The loop variables in the path-collecting method, countSelected and the select-all listener become item, and countTotal becomes count. In the listener I inline the allSelected temporary into the if. The StringDecoder.decode(StringDecoder.decode("")) calls stay byte-for-byte as they are; I only rename the receiver they hang off.

I considered also collapsing the checked branch of the select-all listener. Both of its arms end up calling setSelected(true) on FILE entries, whether or not they were already selected. Merging them would be a logic edit, though, and I want this pass to be mechanically verifiable as behaviour-preserving. So I keep both arms and only rename and drop the `== true`. A simplification can come separately, where it is easy to review on its own.

Nothing outside this class has to change for it to compile, apart from the parallel cleanups already going into ObbFileFragment, ObbFileFragment2 and ObbListFragment. A test should pin down the onLoadingChanged contract. With true, refreshing stops and the scan is cancelled. With false and needsReload set, the flag is cleared and loadData runs. With false and no reload pending, nothing happens. It should also check that countSelected counts only selected FILE entries. Finally, toggling the select-all box should select every FILE entry when checked and clear every FILE entry when unchecked, leaving other entry modes untouched.